If the user leaves the launcher screen during the one-second wait before the splash ad loads, the delayed splash load still fires after the activity is destroyed. A splash that hasn't started loading should be cancelled when the launcher goes away, so it can't run against a dead activity.

Right now scheduleSplash creates a fresh anonymous Handler and posts showSplashAd with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. onDestroy only clears mSplashContainer's child views. If the activity finishes inside that second, showSplashAd still runs afterwards, working on a destroyed activity and probably keeping it alive until the post fires.

I'll keep one Handler as a final field and post through it, and in onDestroy call removeCallbacksAndMessages(null) before clearing the container. Passing null clears everything queued on that handler, which is what I want, because the field serves only this splash delay. The retry path, capped by retryCount, probably goes through scheduleSplash again, so it gets cancelled the same way. I still need to check that nothing else posts splash work on its own Handler. A test should destroy the activity before the one-second delay and verify showSplashAd never runs.